On a phone, picking a conversation from the sidebar drawer opens it, but the drawer stays open over the page. The user then has to tap the scrim to see what they just chose. Picking a conversation from the drawer should open it and close the drawer in the same step, as phone navigation drawers usually do.

Right now, in PhoneDrawerTest, clicking "圆锥曲线的定义" in the drawer marks it selected and makes it current in the sidebar, but the layer stays. The test only dismisses it afterwards with layer(run).onClick.run() and then waits for layer(run) to become null. That dismissal step is exactly the behaviour I want to remove. The fix belongs in the phone drawer's item-pick handler, which probably lives in a file other than this test and still needs a look: after opening the chosen conversation it should also close the drawer layer. The handler itself should do this, not callers. The existing close path is the scrim tap, so I'd reuse that rather than add a separate one. The wide layout's sidebar shouldn't be affected, because it isn't a layer.

The test should pin down that a single pick leads to the conversation being "(selected)" and the layer being gone, with no scrim tap in between. Because the drawer is closed at that point, the check that the sidebar marks the new conversation current moves to after reopening by swipe with onDrag. That also proves the current item survives a reopen. The scrim tap then still closes it. The class Javadoc needs updating to say that a pick closes the drawer.